Several parts of the app take an `appSettings` dependency but really need the app's analytics tracker:
- the download manager,
- the tool list fragment,
- the dashboard fragment and its view model,
- the BLE scan source.

Today the component hands them a separate settings object, built from other dependencies. Their events never reach the single tracker that other screens use. Every consumer that asks under either name should receive the same app-wide tracker instance. Analytics should then be recorded in one place and behave the same no matter which screen reports it.

Right now `settingsProvider` is a scoped provider around a `ComponentProviderFactory` built from `repositoryFactory` and `syncServiceProvider`, and its consumers cast the result to `AppSettings`. Further down the same setup method, near the end, a separate scoped `analyticsTrackerProvider` wraps `ManagerFactory(moduleProvider, 3)`. So the app ends up with two distinct objects. The screens that read `settingsProvider` never touch the tracker everyone else shares. Those readers are:
- the download-manager factory method,
- the tool list fragment injection,
- the dashboard view model assembly and fragment injection,
- `createBleScanSource`.

I want both names to resolve to one instance. The obvious alternative is to make `settingsProvider` its own `dagger.internal.a_2.a(new ManagerFactory(moduleProvider, 3))`. But that builds a second scoped wrapper, so there would be two separate cached trackers, which is exactly what I'm trying to remove. Renaming every `settingsProvider` read to `analyticsTrackerProvider` would also work, but it touches more code for no gain. I'll create the scoped provider once and assign it to both fields in a single chained assignment, with a comment saying screens ask for it under both names.

Ordering matters. The shared assignment has to sit where `settingsProvider` is assigned today, early in the method, so anything reading it later finds it set. `moduleProvider` is already used on the line just before, building `syncServiceProvider`, so it is available at that point. The old late assignment of `analyticsTrackerProvider` must go. If it stayed, it would overwrite the field with a fresh scoped wrapper and split the instance again. I'll trim the nearby comment so it only speaks of the location tracker. The existing note that every provider read through `get()` is wrapped with `dagger.internal.a_2.a` stays true.

At each read site the cast changes from `AppSettings` to `AnalyticsTracker`, and the `state.AppSettings` import is swapped for `analytics.AnalyticsTracker`. The local variables and fragment fields keep the name `appSettings`. That is slightly misleading, but renaming fields on the fragments and view model is a broader change than this one needs.

Outside this method, the receiving types have to accept an `AnalyticsTracker`:
- the constructor behind the download-manager factory method,
- the `appSettings` fields on the tool list and dashboard fragments,
- the dashboard view model constructor,
- whatever `createBleScanSource` passes the value into.

Those probably change in other files and need checking. Two cleanup items also need a look. `syncServiceProvider` is still built, but it is no longer passed here, so it may now be unused. `ComponentProviderFactory` with index 3 may have no remaining callers. I shouldn't remove either without confirming nothing else depends on them. Anything else in the project that still expects an `AppSettings` from this component would break at the cast, so I need to search for remaining readers.

A test should build the component and assert that `settingsProvider.get()` and `analyticsTrackerProvider.get()` return the identical instance. It should also check that repeated calls keep returning that same instance. Injecting the tool list and dashboard fragments should leave each `appSettings` field pointing at that same object. The dashboard view model and the BLE scan source should also be constructed with it. Finally, the location tracker provider should stay unaffected and distinct from the analytics tracker.